The contact model is being consolidated: there is now a single timestamp on contact entries instead of several variants, one for creation, one for selection and one generic. The conference screen still stamps contacts through the old setter and needs to follow, so it compiles and records when a member was last touched.

In the conference screen, each member's phone number is looked up with ContactCache.findByTel. A match is marked as not a stranger. A miss gets a new ContactEntity with the number as its name, an avatar from ContactCache.avatarFor and the stranger flag. Both branches also stamp System.currentTimeMillis() through setTimestamp. The other screens are moving from setSelectedTime and setCreateTime to setUpdateTime. So the entity probably has one update-time field now, and setTimestamp likely no longer exists there. That needs checking in ContactEntity.

I'm swapping both calls for setUpdateTime and leaving the logic as it is. I'm not adding a separate "joined" time, because the other screens already treat this one field as the ordering key. Something still needs checking: whatever sorts or reads these entities should use the update time. A test should pin down that a known contact and a stranger both come out non-stranger or stranger respectively, each carrying a current update time.